When a dropdown row's view holder is recycled and bound to another question, the programmatic preselection on rebind is reported as though the user picked it. Only the preselection on first creation is ignored today. The preselection should be ignored on every bind, so no answer is recorded until the user actually chooses one.

In setSpinnerData, the spinner gets its adapter, a tag from data.question.key, and an OnItemSelectedListener. The listener checks inhibitSpinner and swallows the selection callback while the flag is set. According to its comment, this swallows only the first callback after the holder is created. The flag is presumably initialised true and probably cleared inside the listener once it has swallowed a callback. When the same holder is bound again to another DropdownSingleValueVo, the flag is already false, so the preselection triggered by setAdapter is passed on as a real answer.

My fix is to set inhibitSpinner to true at the start of setSpinnerData, before setAdapter, so each bind swallows its own preselection callback. I also need to update the comment to say "after each bind". I still need to confirm that the listener clears the flag after swallowing. One edge case: if a rebind fires no selection callback, for example because the position does not change, the flag could stay set and eat the user's first real pick. A test should rebind a recycled holder and assert that no answer is reported until the user makes a selection.